The room amenity filter setup has fallen out of step with the amenity filter classes, whose constructor parameters are no longer all called the same thing, so the project does not build. It needs to build again and still produce the same amenity filters in the same order, with the bed-type filters left out whenever bed types are hidden.

Today `RoomAmenityFiltersInitializer` builds `filter.childFilters` with `listOfNotNull`, passing `items` to every filter under the named argument `offersWithHotel`. The filter constructors no longer agree on that name. `TwinBedsFilter` takes `items`. `BedTypeFilter` takes `gataHotels`, a name whose meaning is unclear. So every named call here now has to use whatever name its own class declares. I keep named arguments rather than switching to positional ones, because they make a future rename fail loudly at compile time. From what I can tell, `AirConditioningFilter` and `DoubleBedFilter` expect `gataHotels` and the rest expect `items`, but I still need to check each class before relying on that.

The order of the list and the two `showBedTypes` checks stay exactly as they are, so hidden bed types still drop out and the other filters keep their relative order. In `TwinBedsFilter` I also have to rename the argument it passes to `BedTypeFilter` to `gataHotels`. `BedTypeFilter.state` is becoming a `var`, so I should look at what is expected to reassign it. Its KDoc still says the state is fixed at build time, and that needs a look too. A test should check the full list of child filters, in order, with `showBedTypes` both true and false.